Achievement objectives should be labelled with the name from the achievement list the player receives on login. Today the HUD summary reads "Logro: Stone Age" for the stone objective, when that list should make it "Logro: Mine Stone". The HUD and the quest panel need to agree so players see one consistent name.

In this test, the HUD summary built from saved state expects the stone objective as "Logro: Stone Age=1/1", alongside Conseguir, Alcanzar, Viajar, Visitar and Matar entries. The login-sync test says the achievement title should come from the list received on entry. So the label is probably resolved somewhere else today, not from that synced list. Once both paths use the synced list, the title becomes "Mine Stone". I would rather fix where the name is resolved than special-case the label, so every objective type keeps its current format.

This assertion then expects "Logro: Mine Stone=1/1" with nothing else in the summary string changed. The panel check in the login-sync test needs the same expectation. Nearby, the locked-quest test for Beta should check the "BLOQUEADA" marker. It should also reject a visible "Aceptar misión" button in any position or state, not only one exact placement. The server-side "Primero completa: Alfa" rejection should still be checked as well.